Device scanning can stop working for good. If no broadcast address is found when a scan opens, the loop thread ends, but later scan requests never start a new one and the multicast lock stays held. A start request that comes in just as the receive loop sees a closed socket can also be lost. A failed socket open can leave a half-made socket behind. Every scan request should reliably lead to a scan.

Today startScan starts the loop thread only when `running` is false, then tells it to reopen the socket. In the start branch, an empty result from findBroadcastAddress makes run return at once. Nothing clears `running` or releases the lock on that path, so every later startScan sees a thread as running and starts none. The lock stays held, even though the comment on startScan says it is held only until stopScan. I clear `running` and call releaseLock before that return. If opening the socket throws after the DatagramSocket exists, for example during setup or bind, `sock` stays non-null and not closed. The receiving branch would then call receive on it instead of taking the closed-socket path the comment promises. Closing it in the catch keeps that promise.

The other gap is in the receiving branch. It checks for a missing or closed socket and then writes `state = 0` unconditionally. If startScan asks for a new start in between, that request is overwritten and dropped. I make startScan synchronized, and the branch resets to 0 only if `state` is still stateReceiving, inside a block on the same monitor. A test should show that a startScan after a run with no broadcast address starts a fresh thread, and that the lock is no longer held after that failed run.